The test for `ReactNativeHelpers.isRtl` forces right-to-left by writing React Native's internal I18nUtil shared preference and never undoes it. That ties the test to React Native's storage details and leaves the forced state behind. The test should force RTL only for its own duration, clean up reliably, and confirm that an English locale reads as left to right once forcing ends.

Right now the test writes `RCTI18nUtil_forceRTL` into the `com.facebook.react.modules.i18nmanager.I18nUtil` preferences with `commit()`. It then clears `FLAG_SUPPORTS_RTL` and expects `isRtl` to be false, sets the flag, and expects true. Nothing resets the preference afterwards, so the forced-RTL state may carry into later code that reads the same preferences. The test also depends on a private file name and key owned by React Native. I plan to force RTL through a system property the helper probably consults for testing. I still need to confirm that `isRtl` actually reads it. Clearing the preference at the end would only keep the coupling to React Native's internals, so I'd rather not.

I'll set the property, run both flag assertions inside a try block, and clear the property in finally, so a failed assertion can't leave it set. After that block `FLAG_SUPPORTS_RTL` is still on. That makes a useful edge case: with the app flag allowing RTL but no forcing, the English locale should still give false. That final assertion checks that direction follows the locale once forcing is gone.